Several profile and account flows misbehave. Heights that round up to a whole foot come out wrong in feet and inches: 1.82 m should read "6.0", but the current conversion gives an inch value of 12. Logging out from the profile opens the login screen, but the old screens stay underneath, so Back takes the user into the app again. After registering, the user record does not give the menu the phone number as the current name. The profile tests should also check that a cropped avatar appears in the main menu.

Both `Mi2Chi` methods, one in HeightActivity and one in SplashHeightActivity, take whole feet with `(int)(mi / 0.3048f)`. They then turn the leftover metres into inches and round only that leftover. For 1.82 m this gives 5 feet, and the leftover is about 11.65 inches, which rounds to 12, so the stored height is "5.12" when it should be "6.0". The fault is that the rounding happens after the split. I will round the whole height to inches once, then use integer division and the remainder by 12 to get feet and inches. This way the inch part always falls between 0 and 11. 1.70 m still gives "5.7", and I will update the doc comment to show the 1.82 m case as well. Because both activities share this formula, I change both.

The logout dialog in MyInfoActivity clears the user id and the Weibo token. It then starts LoginActivity with a plain intent and calls `application.exit()`. Whether exit() really clears every activity still needs a look. The test only sees the intent, so the reliable fix is to start login with NEW_TASK and CLEAR_TASK, which leaves it as the only screen in the task. The logout test should check that CLEAR_TASK is set on the intent that gets started.

RegisterActivity saves the new user with `saveUser1`. `saveUser2` probably writes the record the way the login path and the menu read it back. AccountTest will check that `getCurrentName()` for the logged-in user equals the registration phone number. How the two save methods differ still needs a check.

In the profile tests I will rename the height test, because it now covers two things. It first picks 82 in the centimetre column and checks that `getHeightInch` is "6.0". It then picks 2 in the metre column; 82 cm is above the top of the picker, so it clamps to 2.55, and the test expects "2.55" and "2.55m". After the avatar crop, I build a MainActivity and read the bitmap in the menu's `R.id.avatar` ImageView, checking it is 200 pixels wide like the cached file. That confirms the menu actually shows the new avatar, not just that the file was saved.